The pest list adapters are still typed against the old per-screen pest row class. The code that loads pest counts now hands over the shared model record, which carries the pest name and count under its own fields. PestAdapter has to accept and bind that record, so pest rows keep showing the name and count without a separate copy of the same data.

Right now PestAdapter holds an ArrayList<PestItem> and binds pestName into nameView and count into countView. It turns the count into text with String.valueOf so setText never gets an int that would be taken as a resource id. Other adapters are moving to shared model types in the same pass. CropSummaryAdapter and CropAdapter2 move to CropItem, and the user and account adapters move to ValidatorRecord. PestImageAdapter moves to NumberedRecordC, where value3 is the name, number is the count and value2 is the pest id. For consistency I give PestAdapter the same element type and field mapping rather than keeping a one-off class.

The field names value3 and number are not self-explanatory. I keep the local variable name pestItem so the binding still reads plainly. I keep the String.valueOf wrap, since it works whatever type number has. Every caller that builds a PestAdapter probably constructs PestItem lists today, and each one needs a look so it passes NumberedRecordC instead. A test should check that a bound row shows the record's value3 as the name and its number as the count text.